After moving to a newer ExoPlayer release, our player view no longer compiles: a load-control call and one of the playback error types it uses have changed or gone away. Separately, when a decoder fails to start, users never get the specific message meant for that case (decoder query failure, secure decoder needed, and so on). The player should build against the new library and show the right decoder error message.

Setup creates a DefaultLoadControl and calls shouldContinueLoading(500, 0). The newer library wants the playback position as a new first argument, so I pass 0 there and keep the 500 buffered duration and the 0 that follows. The return value is ignored, so this call probably does very little. Still, I keep its effect the same rather than redesign buffering during an upgrade. In the error mapping, ExoPlaybackException.TYPE_OUT_OF_MEMORY no longer exists, so I drop that branch. Out-of-memory failures then fall into the final else and show the generic cant_play string instead of "Out of memory error". That is an acceptable change in what the user sees.

The decoder branch has a real bug. It tests whether the cast DecoderInitializationException is null, but it only gets there after an instanceof check, so that can never be true and the specific messages are unreachable. The meaningful test is whether codecInfo is null, meaning no decoder was picked. Then the cause and the secureDecoderRequired flag decide between error_querying_decoders, the secure-decoder message and the no-decoder message. Other ExoPlayer API changes elsewhere in the project still need a look. A test should check that an exception with a null codecInfo and a DecoderQueryException cause maps to error_querying_decoders.